The account dashboard should greet the signed-in customer by name, list their recent orders with a way to open each order's details, and link to newsletter settings. While doing this, the API interface should drop its unused add-to-wishlist endpoint so it carries no dead calls.

The API interface declares addToWishlist, a form-encoded POST to the wkrestapi customer addToWishlist route that takes wk_token and product_id and returns a ReviewResponse. That return type looks odd for a wishlist add, and the method is probably unused now. I still need to search the project for callers before I delete it, so nothing is left unbuilt. Once it goes, this file no longer refers to ReviewResponse, so that import goes too. The class itself stays, because other code may still use it. getWishlist and the address endpoints stay the same.

The main work is in the dashboard. Each recent-order row needs its own layout binding registered in the mapper. The test should sign in a customer and wait for the name in the heading. It should check that at least one order row follows the recent-orders heading, and that clicking a row's view control opens a dialog. It should also check that the newsletter entry starts NewsletterActivity. The existing guest case keeps asking the user to log in.